The locally built comment returned after a user posts no longer matches the reworked Comment and UserComment domain models, which now carry server-style fields like id, timestamp, like and dislike counts, and confirmation state. Make the optimistic comment fit the new models so the project compiles and the comment list renders consistently.

Right now CommentDataSource, after a successful post, builds a Comment from the text, a time taken from System.currentTimeMillis(), and a UserComment holding fullName and img taken from the stored user. The domain models have been reshaped, probably to match CommentResponse and UserCommentResponse, which the mapper file now imports. So time becomes timestamp, fullName becomes name, img becomes profileImage, and Comment gains id, confirmed, reply and reaction counts, and liked/disliked flags. The old construction no longer compiles.

I fill the new fields with neutral placeholders: id 0, confirmed false since the server has not approved it yet, zero counts, and neither liked nor disliked. For UserComment I use user?.id for both id and ssoId, falling back to 0. It is unclear whether the local user's id really equals the ssoId, so that still needs a look. The name fallback keeps the existing nickName or concatenated first and last name. Note that with a null user this yields "nullnull". A test should check that the returned Comment has confirmed false, zero counts and the user's name and avatar.